SubscriptionScoresResponse does not serialize as it stands. Its periodScores and tabloStats fields use Any as the element, key and value type, and kotlinx.serialization has no serializer for that. The class should build and be usable as a serializable response model, keeping those loosely typed fields.

The class carries @Serializable, but periodScores is declared as List<Any>? and tabloStats as Map<Any, Any>?. The kotlinx.serialization plugin cannot produce a serializer for a bare Any, so it rejects these properties and the class never gets a working generated serializer. I want to keep Any, because these payloads are probably heterogeneous and nothing in this file defines a concrete shape for them. So I mark each Any type argument @Contextual. That defers the choice of serializer to whatever SerializersModule the Json instance is configured with at runtime.

The catch is that a contextual serializer for Any probably has to be registered in that module. If none exists, decoding a non-null value in these fields fails at runtime, while null values, which are the defaults, still work. I still need to check where the Json instance is built. A test should decode a response with a populated periodScores list and tabloStats map, and also one where both are absent.